The consent-form timeout path in BackgroundTaskRunnable casts its payload to opaque internal consent SDK types and reads a field named "i". That is hard to read and easy to break. This code should use the project's readable consent form and callback types instead.

In case 6 the runnable builds an e1_2 error with code 4 and the message "Web view timed out.". It then casts this.payload to the internal l_2 type and atomically takes the pending callback out of field i with getAndSet(null). If a callback was there, it calls b with error.zza(). The logic is fine. The problem is that nobody can tell from the names what the payload or the callback is. Other code is moving the same objects to consent.ConsentForm and consent.ConsentInformation, for example CallbackHandler.onConsentFormLoaded and AppApplication.consentForm. So I will cast the payload to ConsentForm, read its pendingCallback, and call onResult on a ConsentFormCallback.

The getAndSet(null) step has to stay. It makes sure the callback fires at most once, even if a load finishes at the same moment as the timeout. I still need to check that ConsentForm exposes pendingCallback as an AtomicReference of ConsentFormCallback. I also need to check that every other place that sets or fires that callback uses the same field and method. A test should check two things. On timeout, the callback gets the error once and the field is left null. If no callback is pending, nothing is called.